The auto-cut view model no longer lines up with the helpers it uses. It calls duration-helper methods and matches a load-state case under names that do not fit the current APIs, so the feature probably fails to build. Restored timed effects need correct start and end time bundles, and theme-load errors must still return the UI to Idle so a restart can retry.

The view model uses `durationHelper` in two places. `createTimedEffect` turns an effect's `startOnTimelineMs`, and that value plus `effectDurationMs`, into start and end time bundles. Init builds a fresh `DurationHelper` from the video before the restored themes are mapped. The theme-loading collector also has a failure branch that logs the message and sets `uiState` to `AutoCutThemesState.Idle`. The calls `timeBundleAt` and `load`, and the case `LoadState.Failure`, probably do not match what `DurationHelper` and `LoadState` expose now. The fix is to use the real names, `getTimeBundleFromTotalPosition`, `setRanges` and `LoadState.Error`, and keep the same behaviour. I will not add alias methods on the helpers, because that would only hide the mismatch.

The order matters. `setRanges(video)` must still run before `readAutoCutThemes` and the mapping, or `createTimedEffect` reads an unset helper. The end keeps start plus duration, converted to Int after the addition. The error branch still goes to Idle, so a restart can load again. I still need to check that `LoadState.Error` carries a `message` and that the `when` over states stays exhaustive. A test should check that a restored effect at 2000 ms with 1500 ms duration maps to bundles at 2000 and 3500 ms, and that an error state sets the UI to Idle.